On first launch the app should make its data folder and open the storage tab. Today it always opens the bookcase. If the folder can't be made, for example because a file sits where it belongs, no "external storage not available" error appears.

At the moment the code calls mkdirs on the .nomedia path before it checks whether the data path is a directory. Because mkdirs also creates the parent folders, externalDataPathFile.isDirectory() is true by the time it is checked whenever those folders can be made. So the branch that creates the folder and targets CustomTabsActivity with "showExternal" runs only when the folder can't be made. Inside that branch the test on the mkdir result is inverted: a successful mkdir sets msg.obj to the ExternalStorageNotAvailable flag and returns. That message is never passed to the handler, so nothing is shown. A failed mkdir carries on as if it had worked.

I'll move the .nomedia creation after the data-folder check, so the existing-folder check sees the real state. In the create branch I'll bail out only when mkdir fails, and send the message before returning. That branch already calls mkdirs on .nomedia, so the shared check afterwards does nothing more there. Tests should pin three things. A fresh install gets "showExternal" and a .nomedia directory. A second launch gets "showBookcase". A plain file at the data path brings up the ExternalStorageNotAvailable dialog.